In GameLayer2, GameLayer and BossFirstView, the field that holds the player's current movement direction (forward, back, up, down, middle) is called `gameState`. There is also a separate `GameState` class, used for things like `GameState.lives`. Since the two names differ only by a capital letter, readers keep confusing per-layer movement direction with global game data. The field should get a name that says it tracks movement. Its behaviour must not change: the jump aiming, the scroll trigger and the boss override should all work exactly as they do today.

The public field `gameState` is a `PlayerState` holding one of `gameF`, `gameB`, `gameU`, `gameD` or `gameM`. It is written in the joystick direction handlers and read in `aimPlayer`. In GameLayer2 it starts out null, and `aimPlayer` returns early until the first input arrives, as the comment there says. In GameLayer, `initDefaults` sets it to `gameF`. GameLayer also reads it to decide when the world starts scrolling once the player is ahead and moving forward. The problem is only the name: `gameState` sits right beside uses of the `GameState` class, such as `GameState.lives` in `initDefaults`. I want to rename the field to `moveState`, which matches what it actually holds.

A rename is enough, so I won't introduce a new type or accessor. The field is public, and BossFirstView reaches it directly through inheritance from GameLayer. That subclass saves and restores the value around `super.aimPlayer()`: it sets `moveState` to `gameM`, calls the parent, then sets it back to `gameF`. All three of those references have to change in the same edit or the build breaks. In GameLayer2 I'll also update the comment about the null guard so it names the new field. I still need to search the rest of the project for any other reads or writes of `gameState` on these layers. I should be careful not to touch any other field or class with a similar name. In particular, the `GameState` class stays as it is.

Nothing about behaviour should move. The null check, the switch over the states and the `playerAhead` scroll condition all stay the same apart from the name. Compiling is the main check. Beyond that, a test should confirm that GameLayer2 ignores `aimPlayer` until the first input, and that BossFirstView still leaves `moveState` at `gameF` after it runs its override.